EpgProgramRow holds the program row's replay state as `ud3`, a type whose meaning is unclear. Nearby code now calls the same kind of holder by Compose's `MutableState`. The replay state should be typed the same way: in the field, in the constructor parameter, and in the local read inside the lambda. That way a reader can see it is Compose mutable state, and the type matches what callers pass in.

Today EpgProgramRow keeps `$replayState$delegate` as `ud3`. The constructor takes that type, and the invoke body copies the field into a local `state` of the same type before using it together with the other captured values. Several other places probably build or consume this state: PlaybackSyncJob, PeriodicIndexUpdater, NavigateEpisodeJob, PlayerUrlObserver and the focus flag in TvPairingContent. Those are moving from `ud3` to `androidx.compose.runtime.MutableState`. If this row kept `ud3`, wherever a `MutableState` gets handed to it would stop lining up, or would need a cast. So I am changing the field, the constructor parameter and the local to `MutableState`, and adding the import. This is a Java file, so the raw `MutableState` type is fine here, the same as ListEmptyObserver and ScreenContent.

I am not adding a wrapper or an adapter around the old type, because the goal is to drop the unclear name, not to hide it. Behaviour should stay the same: I do not plan to change how the value is read or written. I still need to check any remaining uses of `state` further down the body. Those may call methods specific to `ud3`, and they would need to become `getValue`/`setValue`. I also need to check the call site that builds EpgProgramRow. A test should confirm that a replay click still updates the replay state and that the row recomposes with the new value.